The notification card builders are hard to read because their names don't match what the values are. Every builder method takes the notification being rendered, but the parameter is called as if it were a configuration entry. Inside, the payload and the text being assembled carry generic names that say nothing about their role. In the app-install builder this makes the rules for the body text (suffixes, the first-use replacement, the null case) harder to follow and review. Please make the names in this builder describe what they hold, consistent with the sibling builders. Nothing shown to users may change.

The app-install builder overrides createExtra, createInfo and createTitle, and each receives a NotificationRecord named configData. That record is the notification itself: its type, resourceId and info payload. In createInfo the payload is pulled into a local named jSONObject. The body string is held in str. It starts as arg_installed with a "name:" prefix, or an empty argument when findApplication finds nothing. It gains a suffix for three exact internalInfo values, and for AppUsedFirstTime with a known application it is replaced outright by see_more_about_app. The names obscure all of this. A reader has to work out that "config" means the notification and that str is the display text.

The fix is a rename with no change in behaviour. The parameter becomes notification in all three overrides. The payload local becomes info and the accumulating string becomes text. I considered restructuring too, for example building the suffix separately or returning early for AppUsedFirstTime. I am keeping the control flow exactly as it is: the switch on the literal flag strings, the concat with a leading space, and the late overwrite. The goal is readability without any risk to output. The existing comments already describe the edge behaviour, such as flags in another order leaving the base text alone, and they stay accurate after the rename. I am leaving findChannel alone for now. The name is unclear for an ApplicationRecord, but renaming it is a separate decision.

Overriding in Java ignores parameter names, so none of this affects dispatch. For the names to read consistently, the abstract declarations and defaults in BaseNotificationBuilder, including buildCard, should use notification as well. So should SecurityNotificationBuilder and the threat builder. That class's own name, ThreatTextFormatter, doesn't fit its siblings, so it becomes ThreatNotificationBuilder. Its constructor and every place that instantiates it need updating, and I still need to search the project for those call sites. The locals in the sibling createInfo and buildCard methods get role-based names too, such as prefix, payload and title.

Edge cases to keep intact. A payload without internalInfo still returns null. A missing application still yields the empty-argument base text and skips the first-use replacement. An unknown flag combination still leaves the base text as is. A JSONException from getString still propagates out of createInfo as declared. In createTitle, AppUsedFirstTime with no matching application still falls through to the empty-name path.

A test should pin the exact strings from createInfo. It should cover each of the three recognised internalInfo values with and without a found application. It should check that an unrecognised combination returns only the base text. It should confirm that AppUsedFirstTime with a known application returns see_more_about_app. And it should confirm that a payload without internalInfo yields null. Checking createExtra and createTitle for each handled type rounds this out and shows the rename left every branch unchanged.